The VelroVia edit screen still reads config and design data through its own set of field and method names. The loader and design model classes it depends on are being moved onto shared, generic classes that other editors, such as the aluminum one, also use. Until this screen reads from those shared members, it will not build, and product sizes, the design list, backgrounds and layouts cannot load. The screen should behave exactly as it does now, with the same size parsing, design filtering and background and layout parsing, but against the shared model.

Right now the activity takes the frame size string from `VelroViaConfigLoader.productOptions.get(frameType).sizeText`. It drops the last three characters, splits on "x" and parses two floats. This happens in three places: the empty-slot click, photo selection and photo editing. In the shared option class that size string now sits in a member named `url`. The name is unclear, but it is where the value lives, so all three call sites must read `url`. The parsing stays the same, and so does its weakness: a string without exactly two numbers still throws from `parseFloat` or the array index.

The "design" branch of `DesignLoadTask` builds `DesignItem`s from `VelroViaConfigLoader.products`. It filters on `direction` matching `velroVia.widthKey` and pulls the title, design name and the first variant's xml, thumb, width and height. In the shared product class these become `titleColor`, `fontFace`, `fontStyle` and `coverItems.get(0)`, and the per-item `attrKey`, `thumb`, `attrName` and `attrLabel`. The mapping is one to one. `backXml` still comes from the first entry's key, and `layoutXml` and `decoXml` come from the next two attributes. The filter still compares against `widthKey` and still takes only the first entry, so a product with an empty entry list would still fail at index 0.

The background and layout list downloads call `getCachePath` to choose a local file. The shared loader exposes this as `getXmlPath`, so both the background.asp and layout.asp branches switch to it. The download URLs and the clear-then-parse order of `frames` and `frameItems` stay the same.

The design object's background and layout state also moves to shared names. `backgroundImage` becomes `backgroundNode`, `backgroundPage` becomes `bookPage`, `backgroundXml` becomes `name`, and `backgroundDocument` becomes `document`. The background filename goes into `description`. On the layout side, `layoutXml` becomes `code`, `layoutDocument` becomes `designDocument`, `layoutPage` becomes `designPage`, and `photoNames` becomes `photoData`. I am only renaming reads and writes, not changing control flow. The background is still the last image whose src is "res:background". If no page is found, `bookPage` is null and the `getChildNodes` call throws, just as today. `photoData` is still only appended to. The aluminum editor is going through the same kind of move, for example `layoutFile` to `code` and `page` to `pageNode`, which supports keeping this a mechanical rename rather than adding adapter getters or keeping the old fields as aliases. Aliases would leave two names for one value and defeat the consolidation.

Both `DesignLoadTask` and `SaveTask` also get a public final `activity` field holding `VelroViaEditActivity.this`. This is probably so shared code that gets one of these tasks can reach the owning activity without depending on the inner-class outer reference. It changes nothing in the tasks' own logic. Some nearby comments still use the old names, such as `sizeText` and `backgroundPage`; I should reword them so they don't point at fields that no longer exist.

Whatever else touches these classes needs a look too: other readers of `productOptions`, `products` and the design fields in the rest of the project will break the same way. For tests, I want to pin down that a size value like "WxH" plus a three-character suffix still yields the same width and height, and that the design list still contains only products whose `titleColor` equals `widthKey`. I also want to check that `backXml`, thumb, layout and deco come from the first cover item. Finally, a background XML with a "res:background" image should set `backgroundNode` and `description`, and a layout XML should fill `frames` and `designIcons` from `designPage`.